The splash retry callbacks, and other classes with them, depend on unreadable short-named helper types such as to0, tn0, r11 and ax2. These stand where the standard Kotlin runtime types belong. A maintainer cannot tell what these classes extend or return without hunting through those helpers. The code should refer to the real Kotlin function-reference, null-check and Unit types directly, with no change in behaviour.

AppSettingsRetryRef extends to0 and implements tn0. Its retry method null-checks the context through r11.f with a decrypted message and calls SplashViewModel.access$loadAppSettings on the receiver, which it reads from the field a_5. Its invoke returns ax2.a. From how these are used, to0 is probably FunctionReferenceImpl, tn0 Function1, r11.f Intrinsics.checkNotNullParameter, and ax2.a Unit.INSTANCE. I will swap each one for its kotlin equivalent and read the bound receiver through the `receiver` field. The StringDecryptor call and its argument stay exactly as they are. I am not touching the message itself.

The same mapping has to be applied to CheckInRetryRef and ResultHandlerRef. ResultHandlerRef implements Function3, so its method f becomes invoke. SplashActivity and WinnersFragment need the same treatment for their lazy view-model holders and callback parameter types, so every call site agrees. A test should check three things: invoking the reference with a Context still calls the right view-model method, invoke returns Unit.INSTANCE, and a null context still throws.